Activities that launch other screens for a result pass bare integers as request codes and switch on the same bare integers in onActivityResult. Examples are 5 and 6 for the hometown and current-address region pickers, 7 for publishing a journal, and 3 and 4 for camera and gallery. The only thing that keeps each launch and its result handler paired is a comment. These numbers are easy to mistype or to reuse by accident across screens, and readers cannot tell what they mean. The request codes should have shared, named definitions, and each launch and its handler should refer to the same name.

In ModifyInfoActivity, the hometown row starts RegionSectionActivity with 5 and IS_REGION_SECTION set to true. The address row uses 6 with the flag set to false. onActivityResult then switches on 5 and 6. The hometown branch keeps the second-level city number as nativeCityNo. The address branch reads three levels. A comment above the hometown launch explains that 5 and 6 must match the cases below. CompleteInfoActivity, DailyRecordActivity, DailyListUserActivity and MineActivity follow the same pattern with their own magic numbers. The only real fault is that the pairing between launch and handler depends on a comment and on keeping two literals in sync by hand.

I'm adding a constants class, RequestCode, next to the existing Key and API classes in the constants package. Its entries are REGION_SECTION, DOMICILE_SECTION, FROM_DAILY_LIST, CAPTURE_PICTURE and SELECT_PICTURE. I'm not defining private constants in each activity, because the same codes repeat across activities and they belong in one place. The values have to be compile-time constants, meaning static final int, so they stay valid as switch case labels. The values themselves probably should stay the same as today, so behaviour does not change. The values must also not collide with Crop.REQUEST_CROP, which MineActivity handles in the same switch. I still need to check that. With the names in place, the "must match" comments add nothing, so I'm trimming them down to the part that still carries meaning, such as the note about the picker-mode flag. While in the daily screens, I'm also replacing the keyboard-state literal 2 with KeyboardListenerView.KEYBOARD_STATE_HIDE.

The behaviour of the RESULT_OK guard is untouched, and a cancelled picker still changes nothing. There is little to unit-test here. A check that each activity still routes its result correctly, for example that the hometown result still sets nativeCityNo from the second region, would confirm that the values line up.